Tapping an attached image on the issue detail screen should open the shared image browser. Right now the screen is tied directly to one browser class and passes its paths under a key and in a form that the browser may not read. The tap should open the browser at the chosen image and show the local files.

Right now IssueDetailActivity's grid click handler builds an Intent aimed straight at the ImageBrowserActivity class from the base package. It passes the tapped position as "index" and passes the raw imagePaths collection as "images". That ties this module to a concrete activity class. The screen should instead look the browser up by name in the base module's Router registry, using the key "ImageBrowserActivity". This matches the name-to-class lookup the project is moving to, and it avoids adding another direct import.

The browser it resolves to probably expects a String array under "imageList" plus an "isLocal" flag, so I convert imagePaths with toArray(new String[0]) and set isLocal to true, since these are files on the device. An edge case: getRouterClass returns null if nothing registered the name, so I have to check that registration happens at startup. A test should click a grid item and confirm that the started intent has the right index, the array and isLocal.